Every Robolectric test class that talks to the fake backend repeats the same pair of setup and teardown methods just to start and stop TestServer. That boilerplate is easy to get wrong or forget. Each class should instead declare the server once and have its lifetime handled per test.

Right now AllCategoryNewsPathTest carries a @Before method that calls TestServer.start() and an @After method that calls TestServer.stop(). The same two methods appear, under slightly different names, in many sibling tests. If a new test class leaves out the @After, the server probably leaks into the next test. Turning TestServer into a JUnit rule ties start and stop to each test's run. I prefer that to a shared base class, because these tests already extend nothing and only need the one resource. Each class then declares a public final TestServer field annotated with @Rule, and the After import, and the Before import wherever no other method uses it, give way to Rule.

The static helpers such as TestServer.received() stay as they are, so the test bodies need no edits. ApiClientTest used the URL returned by start(). It has to build its URLs from AppUtils.baseUrl instead, and its @Before stays only to create the ApiClient. TestServer itself must become a rule whose start and stop wrap each test, and that needs a look. The existing tests pinning request paths and responses should keep passing unchanged.